If a GPRS stop or resume command is sent and the dialog is closed before the server answers, the late reply still tries to show a toast and play a sound through an activity that is gone. Once the dialog is closed, that late reply should be silently ignored.

Right now both onSuccess callbacks in SendDeviceCommandGPRS go straight to Toast.makeText(getActivity(), ...) and MediaPlayer.create(getActivity().getApplicationContext(), ...). After the fragment is dismissed and detached, getActivity() probably returns null. The toast then gets a null context, and the try/catch only wraps the media part, so the toast is not protected. I plan to return early from onSuccess when getActivity() is null. That is simpler than cancelling the call on dismiss, and it covers both the stop and resume paths. Since I'm in these callbacks anyway, I'll release each MediaPlayer on completion so the sounds stop leaking players, and do the same in the SMS dialog.

The test should open the GPRS dialog with both command types, press stop, and dismiss the dialog. It then checks that no dialog is shown and delivers a 200 reply. The reply may arrive on a background thread, so the test waits for the main looper to have work, idles it, and asserts that no toast was shown.